The sensitive-field classifier and its callback roles still depend on the project's own wrapper types for crash guarding, bitmap pooling, the "graph me" callback, profile storage and view-text reading. The other classes around it are moving to the real Facebook SDK and Glide types, so this class no longer fits and will not build alongside them. It should work directly against the library equivalents. It should classify views exactly as it does today: password, card number, person name, postal address, phone and e-mail are sensitive. Failures should still be reported and treated as "not sensitive."

Today `FieldClassifier` implements three in-project interfaces: `app.bitmappool.BitmapPool`, `app.graph.GraphMeRequestCallback` and `app.coroutines2.SharedCallback`. Every check in `isSensitiveField` and `isValidCardNumber` is wrapped in `ErrorGuard.isBlocked` / `ErrorGuard.report`. Text comes from `ViewTextUtil.getTextOfView`. The graph-me success path stores the new `Profile` through `app.profile.ProfileManager` with an extra `true` argument. Neighbouring classes such as the prediction task, the codeless click listener and the export helper are being moved onto `CrashShieldHandler`, `ViewHierarchy`, `Utility` and the SDK's `ModelManager`. This class has to follow, or the callback roles it serves will not line up with the library types those classes now expect.

I am doing a straight swap to the library APIs rather than keeping thin adapters. The adapters would only rename calls, and other files are already calling the SDK directly. `ErrorGuard.isBlocked(x)` becomes `CrashShieldHandler.isObjectCrashing(x)`. `ErrorGuard.report(x, th)` becomes `CrashShieldHandler.handleThrowable(th, x)`. The argument order flips there, and I have to be careful in each of the six catch blocks, plus the outer one that reports against `FieldClassifier.class`. `ViewTextUtil.getTextOfView` becomes `ViewHierarchy.getTextOfView` in both the e-mail fallback and the card-number path.

The interface list changes shape. The Glide `BitmapPool` replaces the in-project one. `Utility.GraphMeRequestWithCacheCallback` replaces `GraphMeRequestCallback`. `SharedCallback` is dropped, because nothing in the library set plays that role for this class. Glide's interface also declares `getMaxSize()` and `setSizeMultiplier(float)`. This instance is a shared callback object, not a real pool, so I add minimal overrides: `getMaxSize` returns 0 and `setSizeMultiplier` ignores its input. I still need to check that the other existing overrides match Glide's signatures. Those are probably `put`, `get`, `getDirty`, `clearMemory` and `trimMemory`. The graph-me success and failure methods also need to match the SDK callback. Any method kept only for `SharedCallback` should be looked at, too.

The SDK's `ProfileManager.setCurrentProfile` takes only the profile, so the trailing `true` goes away. I should check whether that flag meant "write to cache" in the old wrapper. The SDK call probably caches by default, but that is worth confirming. `Companion.getInstance()` is kept as the access path, and that also needs a look against the SDK version in use.

Behaviour has to stay the same, so I leave the classification logic alone. Each input-type check is still compared for exact equality: 128 for password with a password transformation, 96 for name, 112 for postal address, 3 for phone, 32 for e-mail. Each check keeps its own guard and catch, so a throw counts as "no match" and the next check still runs. An empty or null text never matches the e-mail pattern. Card numbers still strip whitespace, require 12 ≤ length < 20, and pass Luhn. A throw there, including on null text, is reported and gives false. Once the class is flagged as crashing, `isSensitiveField` still returns false without inspecting the view.

A test should pin down each sensitive input type returning true, and a plain text field returning false. It should cover e-mail detection from text content when the input type is not 32. It should check a Luhn-valid 16-digit number with spaces, and rejection at lengths 11 and 20. It should confirm that a throwing `TextView` results in false with the exception handed to `CrashShieldHandler` against the right object. Finally, the graph-me success path should set the current profile through the SDK's `ProfileManager` with the parsed name fields, link and picture URIs, and leave each URI null when its field is absent.